The anchor's bottom bar does not work in the live room. When an anchor (role 0) is broadcasting, the top half should show the bar with mic, camera, beauty, full-screen, hands-free and "more" controls, but the bar's code still asks the room handle for state under names that the handle does not offer. The bar therefore cannot be attached to the anchor's broadcast player. It needs to read the room's status and the current member's info from the handle the room actually provides, so the anchor can use these controls. For example, turning hands-free off from the bar should take effect and show the matching toast.

BottomControlView reads everything about the room through roomHandle. It calls getCurrentStatus() to check whether local video is open (for beauty and camera), whether RTC is connected, whether the anchor is speaking (for the mic), and whether desktop sharing is on. It calls getCurrentUser().isAdmin() to hide the cancel row in the "more" popup, and isFullScreen() after enterFullScreen() to tag the report. The broadcast player fragment is about to build this bar with the room's LiveRoomView handle. Those names probably do not match what that handle exposes, so the bar cannot be wired in as it stands.

The fix is to point the bar at the handle's own accessors and leave the bar's logic alone. The status checks move to getRoomStatus(), which returns the same kind of status object with isOpenLocalVideo, isTrtcConnect, isSpeaking and isDesktopSharing. The admin check moves to getRoomInfo().isAdmin(). The full-screen check moves to isAudioEnabled(), which on this handle carries the full-screen mode. The name is unclear, so I'll update the KDoc to say what it means here. I could wrap the handle in an adapter that keeps the old names, but that adds a layer just to rename calls, and other helpers already reach the handle directly.

The ordering has to stay exactly as it is, because behaviour depends on it. onFullScreenClick must read the mode after calling enterFullScreen(), so the report tags the state the call leaves behind. The mic branch must use the speaking state read before onEnter(), and it must show the toast without waiting for a result. When RTC is not connected, the mic click still gets reported and then returns. During desktop sharing, camera clicks show the sharing toast and stop. Beauty without local video shows the open-camera toast and never reaches the callback.

Other code depends on this class. context, roomView, roomHandle and morePopupWindow become @JvmField, so Java callers such as the click listeners and a Java test can read them as plain fields. callback stays a normal property. ViewCaseRunnable currently takes a ColumnPresenter and goes through caseProvider. It has to take the BottomControlView and fetch "Loong/ILiveVideoCase" through roomHandle instead. The fragment should only build the bar once the room has a live status, because the bar calls updateStatus(roomHandle.getLiveStatus()) at construction. The other listeners that touch these fields still need a look.

A Robolectric test should pin down the full path. It opens the room as the anchor (role 0) of a model-10 live and sets a LiveStatus with progress 2 on the top fragment's handle. After idling the main looper, it finds LiveBroadcastPlayFragment in content_frame. It then checks that hands-free starts on, clicks live_handfree after resetting the fast-click guard, and checks that hands-free is off and the latest toast reads rtc_handfree_cl.